The bus-line map screen has three problems. If the screen is opened with bus info whose line name is missing, it crashes instead of showing the "公交信息错误！" message and closing. The map view is not told when the screen resumes, pauses or saves its state, which the map SDK expects. And once the screen is in the background, a network response that comes back late starts the periodic refresh again, so polling keeps running. The screen should reject bad input cleanly, keep its map in step with its lifecycle, and refresh only while it is visible.

Today the check on the intent extras guards against a null `mBusInfo`, null or empty `sites`, and an empty `busLineName`. It calls `busLineName.isEmpty()` directly, so a null name throws before the toast and `finish()` can run. That check is there to close the screen before any fetch starts. Using `TextUtils.isEmpty` covers both null and empty in one condition. I still need to confirm that `TextUtils` is imported in this file.

The AMap `MapView` needs the activity's lifecycle passed to it. The sibling map screens are getting the same treatment: resume, pause and save-state calls forwarded to their map views, next to the onCreate and onDestroy calls those screens already make. I will call `mMapView.onResume()` right after `super.onResume()`, and `mMapView.onPause()` in `onPause` next to the existing `removeCallbacks`. I will also add an `onSaveInstanceState` override that forwards the bundle. This screen probably already forwards onCreate and onDestroy, but I should check that rather than assume it.

The polling leak is subtler. `onPause` removes `refreshRunnable`. But both fetch callbacks, on success, remove the runnable and post it again with `DEFAULT_REFRESH_TIME`. If a request is in flight when the screen pauses, its response arrives afterwards and the loop starts again in the background. I could add a boolean flag set in onResume and onPause, but the activity's own lifecycle state already tells me this. So I will post again only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `androidx.lifecycle.Lifecycle` import. I keep the `removeCallbacks` call outside the condition, so a late response never leaves a stale callback queued. The data is still applied through `setData()` either way, and onResume starts polling again when the user comes back. I will update the comment so it says the rescheduling only happens in the foreground. The failure branches (`getInfo()` retry in one callback, `showEmptyView()` in the other) stay as they are.

For tests, a Robolectric shadow of `MapView` can record resume, pause and save calls. A test can then drive the activity through create, resume, pause and save, and check that the calls arrive in that order. A second test should start the screen with a null line name and expect the error toast and a finished activity. Ideally a third would deliver a fetch response after pause and check that no refresh gets queued.